Remove small pieces of noise from StoryImageDialogActivity that linters and IDEs keep flagging. There is an unused local request-code variable in the permission setup. There is a cast on the result of findViewById that has not been needed for a long time. A call qualifies onTabChanged with "this" for no reason. A tab index is boxed as an Integer. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot.

In onCreate, a local REQUEST_CODE is declared as 200 just before the permission block. It probably is not read anywhere, so dropping it costs nothing; I still want to confirm the permission request does not reference it. The header title lookup casts findViewById to TextView, but findViewById is generic on newer SDKs, so the cast is redundant. The initial-tab call uses this.onTabChanged, and the prefix adds nothing inside the activity. In onTabChanged, the result of getIndexFromTag is stored in an Integer and passed to changeTab. The comment says an unknown tag yields -1, so the value is never null. A primitive int avoids the boxing and keeps that sentinel intact.

The same redundant-cast cleanup is happening in other classes: EditStoryDialog and TellAStoryActivity. I am keeping this file strictly behaviour-neutral. I am not reworking the permission flow or the tab logic. A test does not need anything new. The existing checks should pin down that the dialog still opens on the image tab, that edit mode still shows the edit title, and that an unknown tag still falls through changeTab harmlessly.